When a user asks to avoid a route segment and no alternative route exists, the "no alternative possible" message never appears, so the request seems to fail silently. Also, opening another screen from this action forces the map camera into follow mode at once. The map should refocus only when it is shown again.

In the no-alternative branch I already fetch navui_no_alternative_possible and pass it to SuggestionController.search, but then call release() on the result. That probably throws the suggestion away without displaying it, which matches the silent behaviour. Calling show() instead puts the message on screen. The ActionStats NO_ALTERNATIVE_POSSIBLE event and the check that follows stay as they are.

In the branch where name differs from str and I launch an intent, I currently set sigDefaultMap.cameraState.followEnabled to true. That changes the camera right away, while the map is being left. A refocus that is deferred until the map screen returns fits better, so I set cameraController.zoomResetPending rather than touching the follow state. I keep the null check on sigDefaultMap. I still need to confirm that the controller reads this pending flag when the map comes back. A test should cover two things: the no-alternative path shows the message and records the event, and the navigate-away path sets the pending refocus without turning on follow.